The "My services" tab always shows an empty list. The presenter loads the user's connected services and passes them to the view, but nothing is drawn, so users cannot see which options they have connected or open one to see its details. The tab should list every connected option as its own row, and tapping a row should open that option's details.

In MyServicesTabFragment, both prepareUi and updateList have empty bodies. The servicesRV RecyclerView never gets a layout manager or an adapter. Each List<MyServiceResp> the presenter delivers is thrown away. The fragment already holds a MyServicesAdapter in the field named adatper. That adapter's delegate renders ServiceModel.Option items and calls onDetail with the tapped option, so the row type and the detail callback already exist. The adapter still needs a way to swap in its items, so I am adding an update method there that clears the items, adds the new list and calls notifyDataSetChanged.

In prepareUi I give the RecyclerView a vertical LinearLayoutManager and attach the existing adapter. In updateList I flatten each service's options into ServiceModel.Option objects, copying id, name, description, priority and price. I could have added a delegate for MyServiceResp directly, but the Option delegate and the presenter's detail flow already expect ServiceModel.Option, so mapping keeps a single row type. A service with no options simply adds no rows, and an empty response empties the list. Replacing the items on each update means a reload does not duplicate rows. A test should render the tab with a stubbed response that has several services with options. It should check that the item count equals the total number of options and that tapping a row goes to the service details screen.